The last boolean parameter of scanSquare is named includeKing, but it has nothing to do with kings. It chooses between matching rook/queen (straight lines) and bishop/queen (diagonals). The misleading name invites misuse by callers and readers, so it should say what it actually means.

Today scanSquare returns side when the square is off the board, holds an own piece, or holds an enemy piece that doesn't match. It returns enemyWithPromo for a matching enemy and 0 otherwise. The match depends on the boolean: when true it accepts types 2 or 5, which the comment says are queen or rook. When false it accepts types 3 or 2, which are bishop or queen. No branch looks at a king, so the name includeKing is simply wrong. Anyone reading a call with true or false will guess the wrong meaning. The comment above the check already describes the flag as straight versus diagonal.

I'm renaming the parameter to straight and updating that comment to match. Behavior, the type codes and the return values all stay the same. Callers pass the value by position, so they probably compile unchanged, but I still need to check that their true/false choices fit straight rays versus diagonal rays. A test could pin down that true matches types 2 and 5 only and false matches 3 and 2 only.